The battle screen class keeps its combat state in private fields whose names say the opposite of what they hold. The monster's stats, hit-shake timer and alive flag are named as if they belonged to the player. The summoned ally's HP and defeat flag are named as if they belonged to the enemy. The hero's alive flag is named like a visibility toggle. Anyone reading or changing the turn logic, damage code or result checks can easily mix up sides. The fields should be named for who they describe, and battle behaviour must not change.

Today the class says "player" in places that mean the monster. `playerStats` is filled in `loadEnemy` from `GameData.monsterStats[enemyId]`, and its slots are HP, max HP, attack range and defence range, as the comment above it already says ("当前敌方属性"). `applyEnemyHit` subtracts damage from `playerStats[0]`, sets `playerHitTimer = 1` and clears `playerAlive` when HP reaches zero. The turn logic checks `!playerAlive` to call `startResult(1)`, which is a win. So all three fields describe the enemy.

The other side is just as confusing. `enemyHp` is set from `stats[0]` when the player summons help (`hasAlly = true`). `applyDamage` subtracts from it instead of `stats[0]` while `hasAlly` is true, and its bar is drawn against `stats[2]`. `enemyDefeated` is set when that pool hits zero, and `drawEnemy` clears it together with `hasAlly` when the shake count runs out. Those are the ally's HP and the ally's defeat flag. `playerVisible` is cleared when `stats[0] <= 0`, and `startResult(2)` (a loss) follows from it. It is really "the hero is still alive", not a visibility toggle, even though `drawEnemyFrame` also uses it to decide whether to draw.

The fix I want is a straight rename: `enemyStats`, `enemyHitTimer`, `enemyAlive`, `allyHp`, `allyDefeated` and `heroAlive`. I considered renaming the sprite fields too. `playerSprite` is drawn under the enemy-alive check and `enemySprite` under the hero-alive check with `playerShake`, so those names look crossed as well. I'm keeping this change to the state fields, though. The sprite fields are public or static, so other code may reach them, and that needs its own look. Private fields can be renamed without touching other files. I'm also not restructuring the data, for example into a small combatant object. That would change more lines and make it harder to check that behaviour is identical.

Every use has to move together: the constructor and reset paths that initialise the flags, `applyDamage`, `applyEnemyHit`, `loadEnemy`, the HP bars in the draw method, the enemy and ally draw helpers, the summon branch in the menu handler, `release`, and the phase 2, 3 and 5 checks in the update loop. The gold reward draws its random range from the hit timer plus one, times ten. After the rename it reads from `enemyHitTimer`, and the value it reads must stay the same. The rename must not quietly change what that roll depends on.

Because the fields are private, the compiler will catch any use I miss, and that is the main safety net here. The risk to watch is a near-miss swap. The ally HP bar must still take `allyHp` against `stats[2]`. The enemy bar must take `enemyStats[0]` against `enemyStats[2]`. Phase 3 must still call `applyDamage(enemyStats[3], enemyStats[4])`. Each check must keep the same sense: `!enemyAlive` leads to a win, and `!heroAlive` leads to a loss.

A test should pin behaviour, not names. It should load a monster and hit it until its HP reaches zero. Then it should check that the enemy alive flag drops, HP clamps at 0 and the next update ends the battle with outcome 1. It should let the enemy kill the hero and check for outcome 2. It should also summon the ally with `stats[0]` above 30, deal damage until the ally pool hits zero, and check that the player's own HP is untouched while the ally is up and that `hasAlly` clears after the shake finishes.